Poison currently bites at the start of the poisoned unit's own turn. The damage lands in the middle of the round's playback, and a unit can fall to poison before it gets to act. The rules should instead apply poison when the round ends, still 1/12 of max hp and at least 1. After the round is resolved, the poison hit should be the last thing the round shows, and the documented rules should say so.

Right now tryActAt handles a poisoned unit before anything else on its turn. It computes max(1, MAX_HP / 12), builds a step with actionId -7 and the negative amount at index 12, and subtracts the hp. If the unit reaches 0 it is set to STATE_DOWN. Because this runs as each unit's turn begins, the poison step is mixed in among the strikes, and the unit can drop before it acts. The class comment says "at the start of each turn", which matches the code as it is but not the intended rule.

I want tryActAt only to register the poison damage, passing the unit and the negative amount to BattleCanvas.registerOrder with the flag set, and then to let the unit take its turn normally. The hp change, the -7 step and the move to STATE_DOWN at 0 hp then need to happen in the round's final flush, probably Cell.flush(Vector, int), so that whole part still needs a careful look. I'd rather defer the damage this way than move the poison check to the end of the turn loop, because the order of other end-of-round effects stays in one place. One effect is that tryActAt no longer reports a side wiped out by poison, so the outcome check after the flush has to catch that case. I'll update the javadoc and the class rules comment to match. A test should run a round with a poisoned 120-hp ally and check that its hp is 110, and that the last step carries -7 at index 4 and -10 at index 12.